Logging calls across the app are inconsistent. Some files import a `Logger` from `com.telnozo.util`, some from `com.telnozo.utils`, and others use a `LogUtil`. The company-news activity should log through the single shared logger that the rest of the app is moving to, so that the logging facade is one and the same everywhere.

Right now `OperationActivity` imports `Logger` from `com.telnozo.util` and calls `Logger.debug(...)` in `fetchIncrementData` before it asks `IMOperateManager` for incremental data. The same kind of class is being pulled from several packages across the codebase, and there are also separate `LogUtil` helpers. The consolidation points everything at `com.telnozo.log.Logger`, whose short-form method names are `d` and `e`. So here I swap the import and rename `debug` to `d`. The message stays as it is, and so do the flow of `showLoading` and the manager call.

I'm keeping the file pointed at the shared logger rather than at some local wrapper, so it matches its siblings such as the brief report activity and `SecretaryFragment`. Other `Logger.debug` call sites elsewhere, for example `SalarySendActivity`, need the same rename. Any other file that still uses the old packages needs a look too. Compilation is the real check here, and a test needs little more than confirming that the activity still triggers the incremental fetch.